The tags beside the toolbar, such as the attack and action tags, each carry their own copy of the same logic for putting their picture in the middle on whole pixels. The copies can drift apart. Centring should be written once, so every tag places its picture the same way.

Today AttackIndicator.layout() calls super.layout(). Then, if there is a sprite, it sets sprite.x to x + (width - sprite.width()) / 2f and sprite.y the same way with height, and snaps the result with PixelScene.align. ActionIndicator does exactly the same to primaryVis. Both classes extend Tag, so the natural home for this is a protected helper on Tag that takes a Visual. I prefer that over a static utility in PixelScene, because the helper needs the tag's own x, y, width and height. Tag now takes the PixelScene and Visual imports, and PixelScene becomes unused in AttackIndicator, so I drop that import there.

The null check stays at the call sites, since only the subclasses know whether they have a picture yet. The helper assumes a non-null picture. Other Tag subclasses may hold the same block and probably deserve a look. A test should pin a sprite of odd size in a tag of even size and check that it lands at the same aligned coordinates as before.